On the set-birthday screen, the "save" action in the title bar still shows when the user already has a birthday on record and the birthday field is locked. It should appear only when no birthday exists yet, so users aren't offered a save that means nothing.

Right now initView sets the title and, right away, calls setRightText with an empty string if mBirth is non-empty and the save string otherwise. The later method that fills in the birthday state is the one that disables mTvBirthday when a birthday is already set. I believe mBirth is probably only filled in there, after initView has run. If so, the check in initView always sees an empty mBirth and always shows "save", even when the field then gets locked.

I won't load mBirth earlier. Instead I'll move the setRightText call, keeping its condition and comment, to the end of that later method, after the branch that disables mTvBirthday. That way the decision reads the same state that decides whether the field is editable. I still need to confirm that nothing between the two calls resets the right text, and that rightClik doesn't depend on the text being set in initView. A test should pin down two cases. With an existing birthday, the right text is empty and the field is disabled. With no birthday, the right text is "save".